The profile-editing screen routes its camera permission answer through a callback class whose name, EditProfileFragmentResultCallback2, is unclear and carries a numeric suffix. Readers can't tell what it handles. It should get a descriptive name so the permission flow is easier to follow. Behaviour must not change.

Today EditProfileFragment registers a RequestMultiplePermissions launcher, actionCameraPermission. Its lambda builds EditProfileFragmentResultCallback2(this, 0) and passes the permissions map to onActivityResult. The KDoc on verifyPermissionGrantedForClickingPicture links to the same class as the place that opens the camera once everything is granted. The name says nothing about that, so I'm renaming the class to CameraPermissionResultCallback and moving its file to match. In the fragment, both the launcher lambda and the KDoc link have to follow, or the build and the docs break. The class is internal, so the rename stays inside the module. The constructor signature (target, classId) stays as it is, and the fragment still passes classId 0.

One caveat is that the class header says any other classId handles a unit selection result forwarded by the target activity. The new name therefore covers only the classId 0 branch. Any other call sites, probably on the activity side, still need a look so they are renamed too. A test, or at least a manual check, should confirm that granting the camera permission (plus storage before Android 10) still opens the camera, and that the non-zero classId path still delivers unit selections.